The callback wrap-up screen can crash while the screen goes away and comes back. The periodic server ping keeps trying to reschedule after it has been stopped. The unlock hint overlay is also never taken down and can leak. Leaving and returning to the screen should be clean, with no crash and no stray overlay.

Each Pinger pings the server and then schedules a fresh Pinger on mPingTimer, reading that field at run time. The comments say onPause cancels the timer. If a ping is running when that happens, the schedule call throws IllegalStateException on the timer thread. If the field has probably been replaced by a new timer in onResume, the old chain moves onto the new timer and two ping loops run side by side. I'll have each Pinger keep the timer that was current when it was created, and pass that same timer to the next one. A cancelled timer then ends only its own chain, and I catch the IllegalStateException as the normal way that chain stops. Guarding the schedule call with a flag would still race with the cancel, so catching the exception is the simpler fix.

Separately, the teardown path that unregisters mUnlockedReceiver never removes mUnlockHintView from mWindowManager. I'll remove it there and null the field so a second teardown does nothing. A test should cancel the timer while a ping is running and check that nothing throws and no second ping loop starts. It should also check that the hint view is gone after teardown.